Each view model's initToolbar builds the same Ttupthing callback and ToolbarViewModel, but every class names the locals differently (o, ob, tup, itp, list, iback, th, model, lo, t). That makes the identical pattern harder to read and compare. The locals should use one consistent naming everywhere, with no change in behaviour.

In OrderDetail2ViewModel, initToolbar creates an anonymous Ttupthing held in a local called o. Its onclickback prints "返回" and posts "back" to shareViewModel.jump. The method then assigns o to toolbarViewModel.ttupthing, sets an empty title and returns the toolbar. The sibling view models do the same thing under other names. I am settling on ttupthing for the callback and toolbarViewModel for the toolbar, because those names match the property they feed and the return type. Here the toolbar is already named toolbarViewModel, so only o has to become ttupthing.

This is a rename of locals only, so no behaviour changes. The one spot that needs care is Action2OutApplyViewModel. Its apply block assigns ttupthing, and with the local now carrying that name the bare name resolves to the local rather than the property. It must read this.ttupthing = ttupthing so the property receives the local. The existing toolbar behaviour, where back posts "back" and the title starts empty, should still hold afterwards.